The temperature settings page has no test coverage. Turning on auto-measure should write the right command to the watch and save the switch state. The fever alert (37.3 °C) should also show correctly when the user switches between Celsius and Fahrenheit. Both need a regression check.

The device page tests already cover other settings screens. They use helpers like open(openDeviceTab(), …) and awaitWrite, and they check dialogs and persisted DeviceConfig values. The temperature screen, TemperatureSetActivity, reached through R.string.temperature_setting, has no test, so a regression in its command bytes or its unit conversion would go unnoticed. I am adding one test that flips binding.swAutoTest on and waits for the 0x24 write with length 3. The test expects the payload 1, 0, 60, meaning on with a 60-minute default when no period is stored. It then asserts that TemperatureAutoTestSwitch is stored as true.

For the unit display, tapping tvFahrenheit should render tvWarmValue as "99.1", because 37.3 °C is 99.14 °F. Tapping tvCelsius should bring it back to "37.3". That round trip shows the conversion uses one decimal and does not drift. The default period assumption depends on a clean config, which the test setup probably gives, but I still need to confirm that.